Subscribers leak between tests. The shared test base class clears the default EventBus after each test, but the app's Bus helper installs its own default EventBus the first time it is used. Cleanup should always act on the bus the app actually uses, so tests stay independent.

Right now cleanUp in AppTest destroys the service if one is running. It then calls EventBus.getDefault() and reads the "typesBySubscriber" map through ReflectionHelpers to unregister whatever is left. The trouble is that app.util.Bus sets up the default EventBus when the class is first used. If no test in the run has touched Bus yet, getDefault() probably builds a plain default instance. Cleanup then empties that instance while Bus later installs a different one, or the order of installs goes wrong.

The fix is to force Bus to initialize before calling getDefault(). MethodHandles.lookup().ensureInitialized(Bus.class) runs its static initializer without inventing a dummy call on Bus. That method throws IllegalAccessException, so cleanUp has to declare it. A comment should say that the ordering matters. The new WebServiceTest and FileServerTest use the service and HTTP routes, so they should show whether subscribers still carry over from one test to the next.